The PIN dialog's purchase path has no test. The existing PIN tests only reach the dialog through Settings, for setting up and removing a PIN. Nothing checks what happens when the dialog is opened to confirm a purchase. We need coverage for that path. A wrong PIN should keep the dialog open and show the error text. The correct PIN should close the dialog and send exactly one result to the purchase flow saying the PIN was entered correctly. Without this, a regression in how purchases learn the PIN outcome could slip through unnoticed.

The test class already signs in against a local store server and has helpers: signInAndSetUpPin, openPinRow, waitFor, and a way to type into the dialog's views. Every existing case opens PinActivity indirectly from SettingsActivity, using the setup or removal flows. The purchase flow is different. It is entered directly, with PinDialogFlow.PURCHASE_PIN as the PIN_DIALOG_FLOW extra, and the answer goes back to the waiting purchase as a PinPurchaseStatus event on RxBus rather than through the settings screen. That hand-off is what is untested.

I want the test to build the Intent the way the purchase side does. The comment names PurchaseRouterImpl, and it probably passes the flow extra plus the product under PurchaseActivity.EXTRA_PRODUCT_DATA, wrapped with Parcels. I still need to check that class to make sure the extras match. I'll wrap an empty ProductData, since the activity likely reads that extra and the PIN check shouldn't depend on its contents. Launching through Robolectric.buildActivity(...).setup() with an explicit Intent lets me skip the purchase UI entirely. That keeps the test focused on the dialog's contract rather than on whatever screen sits in front of it.

The test should first set up a real PIN ("1234") with the existing helper, so the check runs against the stored value and not a stub. Then it subscribes to PinPurchaseStatus on RxBus before launching and collects events into a list. Typing "9999" must make error_pin_text visible. Typing "1234" must make the activity finish. Finally, the list must hold exactly one status, and isPinEnteredCorrectly on it must be true. Asserting a count of one, not just "at least one", pins down that a wrong attempt sends nothing to the purchase and that the correct one isn't reported twice.

For edge cases, the RxBus subscription is never disposed. A later test that also posts PinPurchaseStatus could keep adding to this list. That should be harmless because the list is local, but I'll keep an eye on it if other tests start listening on the same bus. Both waits go through waitFor because the PIN check may go to the server asynchronously. This needs new imports for assertTrue, RuntimeEnvironment, Parcels, the list types and the purchase classes. No production code changes.